The host-side test of the meeting details screen stops at checking that the host's own row shows "Manage meetings" and a slot count. Nothing covers what happens next. A host taps Manage meetings, reaches her blocks page, and can use a Promote button there. It is not checked that this button is labelled with the promo popup's title, or that tapping it opens the event's promotional images screen. That path should be exercised end to end, with a screenshot of the blocks page, so a broken label or a wrong destination gets caught.

The test in MyMeetingDetailsActivityTest already finds the host's own row, tagged with the myself tag plus "Grace Moll". It asserts the row offers Manage meetings, does not read as a booked meeting, and shows "|1 SLOT LEFT|". After that it goes straight to her block page through MyMeetingDetailsActivity. The Manage meetings button, `btn_manage_my_meetings`, is never tapped, so the blocks screen and its Promote action go untested.

I'll extend the walkthrough in place, following the pattern the file already uses. I tap the button on her row. Then I take the intent that `Views.started` reports for MyMeetingBlocksActivity and build that activity with Robolectric, so the test drives the same navigation a user would. The list loads from the backend, so I wait with `BackendRule.await` until the rows contain "Office hours" before I touch anything, and then take the "host_blocks_page" screenshot. To get the Promote button I bind the first item of the Block view type, using `MyMeetingBlocksAdapterItem.Type.Block.getValue()`, with `Views.bindFirst`. That is sturdier than picking a fixed position, because the list probably mixes headers and blocks.

Two things need pinning down. First, the button's label equals `R.string.eventPromoPopup_title`, so it says what it opens rather than a bare "Promote". Second, tapping it starts EventPromotionalImagesActivity, which `Views.started` asserts. That means two new imports, one for EventPromotionalImagesActivity and one for MyMeetingBlocksAdapterItem. No production code changes.

One thing I still need to check is that stepping through the blocks activity doesn't disturb the rest of the test. The block page after it is built from its own intent, so it should be unaffected. Still, `Views.started` on `own` is used again later, and I should confirm it doesn't consume or reorder queued intents in a way that breaks the next lookup.